The helper class that owns attendance.db is called DataSyncer, but it doesn't sync anything. It opens and queries the attendance table. The name misleads anyone reading the payslip, summary and attendance screens. Rename it to describe what it really is, a database helper for attendance records.

PaySlipsActivity's loadReportItems creates a DataSyncer and calls queryByEmployeeAndDates with the employee id and the date range to build report items. The class's own doc says it owns attendance.db, and it extends SQLiteOpenHelper, so "syncer" is simply the wrong word. The clearer name sits next to EmployeeDbHelper as AttendanceDbHelper. I'm changing only the class name and constructor, not adding a wrapper or alias. Behaviour stays the same: the database file name, the version and the misspelled attendence_table are untouched, so existing installs don't go through onUpgrade.

Every caller has to switch its import and its type: this activity, Summary (where I'll also rename the local to attendanceDb), Attendance_List, EmployeeUtils.hasRecord, and the tests, including renaming DataSyncerTest. A method named sync() is still called from AlarmReceiverTest, so I'll leave that method alone. The existing Robolectric tests should pass unchanged apart from the renamed type. That shows queries and inserts still hit the same database.